The banner page holders and the share poster adapter build against the banner library through types and helpers with short, unclear names: an interface `b.b`, methods `a(...)`, and a dp helper `g.a.a`. They do not line up with the library's documented holder contract, so the code is hard to read and breaks against the library as it is used elsewhere. The holders should implement the library's named page-holder interface and call its named dp helper. Behaviour must stay the same: same layouts, same sizing, same image loading.

Right now `BannerCornerTopViewHolder` implements `com.zhpan.bannerview.b.b<PictBanner>`. It overrides `a(ViewGroup, Context, int)`, which inflates `banner_home_top_item` and binds `mImg`, and `a(Context, PictBanner, int, int)`, which loads the picture. It sizes the image as screen width minus `com.zhpan.bannerview.g.a.a(20.0F)`, with a 26:10 ratio. Both overrides share the name `a`, so only the argument lists tell inflate from bind. I switch to `com.zhpan.bannerview.holder.ViewHolder<PictBanner>` with `createView` and `onBind`, and to `BannerUtils.dp2px`. `@Override` then makes the compiler check that the names match the interface.

I could swap the library's dp helper for a project-side `dp2px(Context, float)`. I keep the library's `BannerUtils.dp2px` so the width math stays the same helper, only named clearly. The argument lists, the ButterKnife binding, and the order (inflate before bind, since `mImg` is null until then) stay as they are. The same rename has to go into `BannerCornerViewHolder`, `BannerTopViewHolder` (typed on `String`), and the dp call in `ShareFriendsAdapter`. Any other callers of the old names probably need a look too. A test should pin down that the holder's image width is screen width minus 20 dp, that the height follows 26:10 with integer rounding down, and that `onBind` loads into the view bound in `createView`.